The main screen's presenter no longer compiles against the current shared modules. Several helpers it calls have moved or changed shape: the mock-location and role-dropdown checks, the update check, the contractor lookup, the Play Services error dialog, and the rider navigation parameters. Some Kotlin and Rx constructs it uses are also rejected or no longer infer. The presenter needs to build again and keep its current startup behaviour: deeplink handling, Play Services checks, forced upgrade, auth-failure sign-out, role and map-mode selection, and location-permission routing. That behaviour needs to stay as it is, because this presenter decides where every app launch goes.

Right now the presenter imports `shouldShowRoleDropdownSelector` as a top-level extension on `User` and `isMockLocationProviderAllowed` from the user manager package. It calls `needUpdate(user, config)` as a free function and reads `contractorManager.contractor` as a property. It also calls `navigator.goToRider(deeplinkParams = ...)` and `ui.showGooglePlayServiceErrorDialog(googleApiAvailability = ..., code = ...)`. None of these match the declarations any more. The role-dropdown check is now an extension reached through `BaseNavigationDrawerPresenter`'s companion, and it works on the role list rather than on the user. The mock-location check lives in the model package and takes no `staging` argument. My plan is to follow each moved declaration rather than add shims back in the old places, since those shims would only keep two spellings of the same check alive.

The role check is the place where the logic has to be rebuilt, not just renamed. Before, it was `user.shouldShowRoleDropdownSelector(config, isMerchant)`. Now I get the roles with `user.getRoles(reactiveConfig.config.value, isMerchant)` and ask that list. That is the same `getRoles` call that `isRecentRoleMissing` and `isRiderOnlyRole` already use, so the three role decisions read from one source. While I'm in there I switch the remaining `config.getValue()` calls to `.value` for consistency.

Several changes are about types. `merchantManager.isMerchant()` is a Single, and its lambda returns the contractor Observable, so the operator has to be `flatMapObservable` rather than `flatMap`. The deeplink chain needs an explicit `autoDisposable<Any>` because the type argument no longer infers. The status pair is passed through `checkLocationPermission`, `goIfNotSkipped` and `go`, and its `IdCardRequest` has to become nullable, since whatever produces that pair can evidently yield no ID-card request. The `when` in the location branch gets an empty `else`, probably because the subject type isn't fully covered by the listed cases; I should check whether any real case is being silently dropped there. The auth-failure branch has a comma-joined condition in a subject-less `when`, which Kotlin rejects, and it becomes a plain `||` with the same meaning.

Two call sites change slightly in meaning, and I want to be deliberate about both. The Play Services fallback dialog no longer takes `showOnlyAtMostOnce = false`. I need to confirm that `showDialog`'s default for the `GooglePlayService` object, which shows a generic error title and body with only an OK button, still lets it appear whenever the check fails. The mock-location check loses `staging = false`, so whatever the no-argument version decides about staging is what we get now.

The contractor placeholder check also moves. The code used to treat a contractor as absent when `it.id == ""`. Now it compares against the placeholder itself, `it == Contractor()`. That matches exactly what `switchIfEmpty` and `onErrorReturn` substitute, so a real contractor is never nulled just for one empty field. The catch is that a server contractor with an empty id but other fields set would now pass through as non-null. That is probably right, but it depends on `Contractor` equality being structural, and that still needs a look.

For tests, I want to pin down five things: a 401 message or an auth-rejection error both clear preferences and send the user to magic-link sign-in; an empty or erroring contractor stream reaches downstream as a null contractor; a contractor user with the dropdown disabled is forced into the charger or operator map mode; an update-required user sees the upgrade dialog; and ride-pass and go deeplinks reach `goToRider` with the right parameters.